The tabIcon helper in the LiveStreamTest suite spells out com.google.android.material.tabs.TabLayout in full twice on one line, which makes it hard to read. The helper should refer to the type by its simple name, consistent with the file's other imported Android and Firebase types. Behaviour should not change.

Right now tabIcon looks up the view registered as "ls_dashboard_tab_layout" through host.find, casts it to TabLayout, and walks the tabs by index. It returns whether the icon is non-null for the first tab whose text matches the given title, and throws an AssertionError naming the title if no tab matches. The only trouble is that the fully qualified class name appears in both the declaration and the cast, so the line is long and noisy.

I'm importing com.google.android.material.tabs.TabLayout next to the other com.google imports and using the simple name in the helper. A static import or a local alias doesn't fit Java. Before relying on the simple name, I need to confirm that nothing else in the file is already named TabLayout, for example another import or a nested class. A clash would make the name ambiguous or fail to compile. Since this is only a rename, the existing tests that call tabIcon should keep passing unchanged, and no new test is needed.